The attachment procedures wrap every fixed attachment id and the empty NBT payload in String.valueOf(...) before handing them to CAAMApi, for example when TransformGasRobeProcedure adds or removes the gas robe and its arm pieces. Calling String.valueOf on a string literal does nothing useful. It adds noise, hides the fact that these values are constants, and makes the code harder to scan and review. I want these calls to use plain literals while behaving exactly as they do now: the same ids, the same empty NBT, and the same server-side guards.

In this procedure, each block takes the target entity and checks that it is non-null and that its level is not client-side (the negated m_5776_()). It then builds a local id, either __attachment_id or __attach_id, by calling String.valueOf on a literal such as "minepiece_all_blue:gas_robe" or one of the right-arm and left-arm variants. The add paths also build __attach_nbt from String.valueOf(""). The removal blocks compare the id against "*" so they can choose clearAttachmentsServer over the per-id path. The add blocks pass the id and NBT to CAAMApi.addAttachmentServer.

String.valueOf(Object) on a non-null String returns that same string, so each wrapper is an identity call that only adds clutter. My plan is to assign the literals directly and leave the surrounding logic alone. The null and client-side guard stays as it is. The "*" comparison stays too, even though none of these fixed ids can ever equal "*", so the clear-all branch is never taken here. Folding that branch away would be a separate and larger simplification. Keeping the template shape also lets this file stay consistent with the other procedures that use the same pattern.

The same cleanup belongs in the sibling procedures. The bounce_man attachments, the judement_of_hell animation and attachment calls, the homage_fist check, the full-zoan-form check, the barrier guard, and the rhino schneider animation calls all use String.valueOf the same way. Where a priority is written as Math.round(1.0F), I will use the integer 1, and the Math.round(4) inside the particle command string becomes a literal 4. Both of those produce the same values as before. Other procedures probably follow this template as well and still need a look, so I can catch any remaining occurrences.

No behaviour should change. A test should check that transforming into the gas robe adds exactly the three ids "minepiece_all_blue:gas_robe", "minepiece_all_blue:gas_robe_right_arm" and "minepiece_all_blue:gas_robe_left_arm", each with empty NBT, and that the matching removal path targets those same ids instead of clearing every attachment. It should also confirm that nothing happens when the entity is null or the level is client-side.